The test host never loads the client's resources the way the game does at startup. As a result, the mods' client packs, such as the branding and HD texture packs, and their resource reload listeners are never exercised. Startup should offer the mods' packs, honour the player's chosen packs in options.txt, and run the reload listeners. A test should prove all of this happens.

Right now the render test boots the example host straight from the run directory. The host posts setup and key-mapping events but nothing about client resources. So nothing ever checks that the mods offer their packs or that their reload listeners run. The HD pack is only applied when the player selects it. Faking the listener call directly would skip the real selection logic, so I want startup itself to do the work. It should collect the pack finders and reload listeners and load only the packs that are required or named in options.txt. Then it should print a "[host] Client resources loaded: packs …" line and let the listeners read the resources.

The test has to set the options file up before the host starts. It writes options.txt with vanilla plus "file/DMZ HD Texture Pack.zip", which is how a player's choice would appear. It then checks three things: the packs line contains both dmzsparking:sparking_branding and dmzsparking:dmzsparking_hd, the output contains "[HD] the DMZ HD Texturepack is active", and V2ClientReload.reloads() is above zero. The reload counter is the direct evidence that a listener actually ran. Searching only the first matching line keeps the pack check from picking up unrelated output.